The response callbacks for chat rooms, chat requests, meetup comments, album photos and user search read their JSON through types and methods with single-letter names (v, x, s, z, f(), d(), h()) and reach into a raw field named a. This code is hard to read and hard to change, and it depends on an internal field. It should use Gson's public JSON types and accessors instead, with exactly the same behaviour as today.

In RoomSummaryCallback, success casts the response to v and calls f() to get an object. It reads "page" through result.a.get, casts it to z, and calls d() to get an int, which goes into host.lastRequestCount. It then casts "Summary" to s and turns each entry into a string for a JSONObject and a ChatRoom. The names say nothing about what each type is, and going through the field a ties the code to the inside of the JSON object. Java has no import aliases, so renaming alone can't fix this. I'll switch to JsonElement, JsonObject, JsonArray and JsonPrimitive, and read with get, getAsJsonObject, getAsInt and getAsString.

Behaviour should not change. A missing key still gives null, and the explicit casts still throw if the server sends an unexpected type. getAsInt still fails on a value that is not numeric. The ChatApi.isPassed gate and the cleanup of the loading page are untouched.

The same change runs through ChatRequestsCallback, MeetupDetailsCallback2, MeetupAlbumPhotosCallback, UserSearchCallback and ChatMessagesLoadCallback. The last one already uses readable class names, but in the f.i.b package, so its imports move too. I still need to check that ChatApi.isPassed and ApiClient.isSuccessResponse accept Gson's JsonElement, and that the Retrofit converter produces Gson types. A test should feed a response with "page" and a "Summary" array and assert two things: lastRequestCount equals the page, and the adapter receives one ChatRoom per entry.